The workout-reminder receiver and several other screens get their Polish/English labels and workout streak counts from a catch-all helper with an unclear name, p4.a_2. It is hard to tell where localisation or streak logic lives or what it does, and changing either means digging through unrelated code. I want the label choice and the day and week streak counts to live in clearly named places that match what they do, and every caller to use them. Reminder text, channel names, rest-timer titles and streak numbers must look exactly as they do today.

Right now OdbiorcaTreningu does four jobs through p4.a_2. It picks the language for the "przypomnienia" channel name and the notification title with localized. It reads the day streak from the TrainingStore state with dayStreak. When the trainer's motivation text is blank or out of date, it builds the fallback line through localized as well. That fallback uses the streak text only when the streak is above 1, and otherwise uses the plain training-day line. RestTimerNotifier, AuthContentLambda and HomeScreenContent use the same helper for labels, and AuthContentLambda also calls weekStreak. Nothing about the name p4.a_2 says what it is for.

I'll move the streak counting into GradeCalculator in app.training, because it already holds the workout-result calculations. The label picker goes to Texts.localized under app.labels. I could leave thin forwarding methods on p4.a_2, but that keeps the unclear name as an entry point, so I'd rather switch every caller. Before deleting anything, I still need to check whether other code calls p4.a_2.

In GradeCalculator, dayStreak gathers the start dates of getWithResults and counts back day by day. It starts from today, or from yesterday if today has no workout, so a run that ended yesterday still counts before today's session. weekStreak does the same with Monday-based week starts. These rules need to match what the reminder and the home card show today, because the receiver's "streak > 1" branch depends on the exact count. Edge cases: no workouts gives 0, several workouts on one day count once, and a gap resets the count.

In this file, the only other work is adding the imports and dropping the stray blank lines. The other callers need their imports updated too, and I should confirm each one actually resolves GradeCalculator. Tests should pin dayStreak as 2 for workouts yesterday and the day before with none today, check that adding today makes it 3, and check that a gap breaks the run. They should also cover weekStreak across a Sunday-to-Monday boundary, and confirm that localized still returns the Polish or English string as before.